The feedback end-to-end test only covers a thread that already has an answer when the details screen opens. It never checks what the user sees right after submitting. A fresh submission should open its details screen with the user's text as the title, an empty reply thread, and no reply box. Only after a staff member (客服) answers should the thread show that answer and the reply box appear, so the user can respond. Without this check, the unanswered state and the staff-answer flow can break unnoticed.

Right now the test submits "蓝牙连不上" with an email, waits for the "感谢您的反馈" toast, and moves to the FanKuiXiangQingActivity. It then waits for the thread to hold one entry and asserts the title and a visible ll_huifu. So it assumes an answer is already there the moment the details screen loads. That entry probably comes from the stub server answering on its own, which is not how a real staff reply arrives. I need to check the stub, because if it still fabricates a reply, the new assertions will fail.

The first activity is now named unanswered. I wait until its title text equals the submitted text before asserting anything, since the data loads asynchronously. An empty thread checked before loading finishes would pass for the wrong reason. Once the title is set, I assert that the thread size is 0 and that ll_huifu is GONE.

To simulate staff answering, I write straight into the stub's state. I read the feedbackid extra from the activity's intent, find the matching record with Server.byId on Server.db's "feedback" array, and append a reply object. The reply has id*1000+1 as its id, "客服" as the username and "请先重启眼罩" as the content. I could add a stub endpoint for staff replies instead, but that is a test-only route the app never calls, so direct mutation keeps it simpler. The existing activity has already fetched its data, so I build a fresh FanKuiXiangQingActivity from the same intent. On it I wait for one thread entry and assert ll_huifu is VISIBLE. The title assertion moves earlier, to the unanswered screen. Building JSONObject can throw a checked exception, so the test method now declares throws Exception, and the name now says the reply goes to the staff.